The app update checker cannot be built or used as it stands. It depends on helper packages whose role is unclear (a dispatcher source, a work scope, string utilities, a runtime helper class and a logger type). It also never says which server to ask: the base address is trimmed, but no address is ever passed in. I want the checker to use the standard Kotlin runtime and kotlinx.coroutines, as the rest of the update package now does. It needs a real default backend address that can be overridden with the `playring.api.base_url` system property, so that testing against another server needs no code edit.

Right now `AppUpdateChecker` builds its scope from `RuntimeHelpers.createScope(DispatcherSource.background)`. It checks parameters with `RuntimeHelpers.checkNotNull`, and closes the response with `RuntimeHelpers.closeFinally`. It holds `AppLog.buffer` in a `Logger2` local and calls `StringUtils.isBlank` and `StringUtils.trimEnd`. None of these types has a clear purpose. The neighbouring classes that change with it (`ApkInstaller`, `FailedState`, `RefreshAlarmReceiver`, `ReminderReceiver`, `UpdateCheckCoroutine`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArrayDeque` for the log buffer, and `SuspendLambda`/`Continuation`/`Function2` for the coroutine body. So this file has to match them, or it will not link against `AppLog` and `UpdateCheckCoroutine`.

The real bug sits in `fetchUpdateInfo`. `StringUtils.trimEnd(c)` receives only the slash character and no string to trim. Nowhere in the class is there a base address, so the request URL has no host at all. Whatever the base should be, it has to come from somewhere. I'll add a static `baseUrl()` that reads the `playring.api.base_url` system property and falls back to a fixed default. Then I trim trailing '/' from that with `StringsKt.trimEnd(baseUrl(), new char[]{'/'})` before appending `/api/v1/app/update-check`. A system property is the lightest override. It needs no build flavour and no new config file, and a test harness can set it. A hard-coded constant would work too, but every staging run would then need a code edit.

For the scope, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` fits the work: a blocking OkHttp call followed by JSON parsing. The IO dispatcher is what that work should run on. The checks become `Intrinsics.checkNotNullParameter`, and the close calls become `CloseableKt.closeFinally`. The close-then-rethrow shape stays as it is. The catch branch still closes the response with the throwable and rethrows, and the success path still closes with null. I'm also renaming `inFlight` to `checkStarted`. The flag records that a check has been started. It probably never resets after the call completes, so "in flight" misleads. Any code that reads the field, probably the method that launches `UpdateCheckCoroutine`, still needs a look so the name is updated there too.

Edge cases in the address handling: `trimEnd` removes every trailing slash, so a property value ending in several slashes still yields one clean separator. If the property is set but empty, `System.getProperty` returns the empty string rather than the default. The URL then becomes a bare path, `HttpUrl.Companion.parse` returns null, and the existing `url == null` branch handles it. That is acceptable, but worth keeping in mind. A malformed override takes the same path. `openExternalUrl` keeps its behaviour: a blank URL returns false, and a failed `startActivity` is logged through `AppLog.error` and returns false.

Outside this file, `AppLog.buffer` must really be typed as `ArrayDeque` now, since every caller declares it that way. The `ReminderReceiver` notification code moves onto `NotificationCompat`. Further files change too, so I should build the whole module rather than trust this one class compiling.

A test should pin down a few things. With the property unset, the request targets the default base plus `/api/v1/app/update-check`. With the property set to a value with trailing slashes, there is no double slash before `api`. With an invalid value, the parse-null branch is taken. Against a mock server, a non-2xx response and a JSON `code` other than 0 each leave `updateInfo` unset. A `code` of 0 with a `data` object produces a populated `UpdateInfo`, and the response is closed in each case.